The money screen tests run under a bare Application and wire the money graph in by hand, sometimes with a fake remote config. That setup differs from what the app really installs at start. The tests should exercise the graph and remote config the real application provides.

Today CashierBlockedScreenTest forces a plain Application through @Config, fetches that context from ApplicationProvider, and calls installMoneyGraph before building the FragmentActivity. The sibling tests do the same, passing a TestRemoteConfig map. So the screens resolve their presenters from a graph the test built itself, not from whatever the app's start installs. That lets the two drift apart without any test noticing. Now that remote config is backed by Firebase's active values through RemoteConfigImpl, the default test application can set up the real graph.

For the cashier test nothing config-dependent is needed, so I drop the @Config override, the context lookup and the installMoneyGraph call, and just build the activity. The presenter should then come from the app's own graph. Tests that do depend on config values publish them to FirebaseRemoteConfig and fetch through AppComponent's remoteConfig. The remaining assertion, that the notice shows the support address, should still pass unchanged. I probably also need to check whether installMoneyGraph and TestRemoteConfig still have any users.